The general-purpose mapper picks its mapping by a small integer kind, but it only covers the plain mappings: connectivity flags, optional results and similar. The reactive code paths also need mappings for results and errors, model updates, quality-picker state, video publish times and throttled event streams. These have no home today, so each caller would need its own one-off mapper class. I want this one mapper to offer that second group of mappings as well. Existing callers that build it with a plain kind must behave exactly as before, with every current kind number keeping its meaning.

Today MultiMapper holds one int kind, and apply switches on it. Kinds 0 to 19 each cast the input and pull out a field or value. The default branch covers kind 20 and any unlisted kind by casting the input to Optional, calling get, and casting the result to ResultMessage. The public MultiMapper(int) constructor is the only way to build one, so every kind number has exactly one meaning.

The obvious route is to give the new mappings kind numbers above 20. That clashes with the default branch. Any number I add would stop reaching the Optional-unwrapping default, and a caller that passes an unlisted kind on purpose would change behaviour without notice. I would rather open a second, independent numbering. I'll add a private boolean resultMapping, set it to false in the existing public constructor, and add a private two-argument constructor behind a static factory, forResults(int). When the flag is set, apply hands off to mapResult and never reaches the old switch. Plain callers keep exactly the path they have now. The new set starts again at 0, and only forResults can select it.

mapResult has its own default branch. Any kind it doesn't list takes a KeyedEventStream, throttles it with throttleFirst at 5000 ms on SchedulerPool.defaultScheduler(), debounces it by 100 ms, takes the first element, and switches to EventStream.empty() if nothing arrives. That needs the TimeUnit import. Kind 14 builds its error resume from forResults(13), the identity mapping on Throwable, so kinds in the new set can refer to each other through the factory. Kinds 11 and 12 are the same mapping, ignoring the async result and completing on error. I keep both numbers because callers probably already expect both.

Several edge cases need care. In kind 2, only a ServiceException becomes an error-side ResultOrError; any other Throwable is rethrown inside WrappedException, so the stream still fails and is never turned into an empty-result error. Kind 3 calls getClass on the value first, so a null value throws NullPointerException and doesn't produce a result holding nothing. Kind 1 maps unknown state numbers to QUALITY_PICKER_UNSET instead of null. Kind 5 falls back to CardModel.DEFAULT_INSTANCE when the card is missing. Kind 16 reads the seconds of TimestampProto.DEFAULT_INSTANCE when publishTime is null, so it doesn't throw. Kind 9, by contrast, calls get on the Optional and throws when it is empty, so callers have to filter out empties first. I'll write each of these in a comment next to its branch.

Callers that used to build small mapping classes for these cases will probably move to forResults, and that still needs a look across the project. Other classes are getting a similar second mode, such as a second handler interface in the callback class and target-bearing constructors in the consumer and result-mapper classes, so the wiring is probably being moved over together. The public single-int constructor keeps its signature and meaning, so no existing call site has to change.

Tests should check several things. A mapper from new MultiMapper(k) still gives the old results, including the Optional unwrap for kind 20 and for an unlisted kind. forResults(k) reaches the new set. Kind 2 gives an error-side ResultOrError for a ServiceException and throws WrappedException for anything else. Kind 3 throws on null. Kinds 1, 5 and 16 take their fallbacks. On an unlisted result kind, a test scheduler should show events within 5000 ms of an accepted one being dropped and an empty source completing empty.